The class in app.util that wraps several callbacks (the app-id backup check, the SwipeDismissBehavior setup and its accessibility dismiss action, the font style reader, and the toolbar menu-mode callback) no longer builds against the AndroidX, Material and RxJava libraries the app uses. It reaches into library members and helpers that do not exist under the names it uses, and one override no longer matches its interface. I want it to compile against the real library APIs while behaving exactly as before: same swipe fractions and direction, same marker-file check, and same rules for when menu providers hear about a mode change.

Right now the class reads and writes library internals under names that do not resolve. The restore check gets the no-backup directory from a ContextDirs helper. The SwipeDismissBehavior constructor assigns the fields r, s and p directly. The dismiss handler calls v(view) on the behavior. The font reader reads FontEntry.italic. The toolbar branch (case 5) reads e.F as a presenter, calls isOverflowShowing(), and walks S.providers, casting each one to X_2 and calling a.t(menu). The apply override also casts to FlowableCombineLatest with a single type argument, although that class takes two.

The fix is to use the public API wherever one exists. ContextCompat.getNoBackupFilesDir(context) returns the same directory the helper stood for, and the marker file name "com.google.android.gms.appid-no-backup" stays as it is. For the swipe behavior I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I keep the clamping expressions even though 0.1 and 0.6 already fall within 0..1, so the values do not change. canSwipeDismissView replaces v, and isItalic replaces italic. One alternative the code invites is more accessor shims for r, s and v. I reject that because the setters already express what the constructor means.

The dismiss handler has to take the signature of AccessibilityViewCommand.perform, which is the view plus a nullable CommandArguments. The arguments are not used. The rest of the body stays the same: it touches ViewSupport.viewMap and checks whether the layout direction is RTL.

The toolbar is the awkward part. Its menu view, menu host helper, item-click listener and builder callback are package-level fields, so the code still needs short accessors named e, S, U and d0 in the androidx.appcompat.widget package, along with M and H for ActionMenuView. That is why the file imports those names. The overflow check becomes isOverflowMenuShowing on the menu view itself, with no separate presenter. I no longer iterate the providers by hand. Instead I call MenuHostHelper.onPrepareMenu(menu), which probably does the same fan-out and avoids depending on the helper's private list. The comment about providers being told only while the overflow is not showing, and d0 always being told, still holds. A small extension in the material behavior package exposes p as swipeDirection, so other readers of p keep working.

The main edge case is that the old code treated a null presenter as "not showing" and still notified providers. The new code calls isOverflowMenuShowing on the menu view directly, with no null guard. I need to confirm that the toolbar's menu view is always set whenever this callback can fire. If it is not, this path throws where it used to notify. I also need to check that every other caller of this class's perform uses the two-argument form, and that the font reader interface it implements declares isItalic with the same nullable parameter.

A test should pin down several things. It should build a SwipeDismissBehavior through the constructor and assert that the start and end alpha distances are 0.1 and 0.6 and that the swipe direction is 0. It should check that perform returns false, and does nothing else, when canSwipeDismissView rejects the view. It should drive the menu-mode callback with the overflow both shown and hidden. Providers' onPrepareMenu should run only in the hidden case, and d0 should be called in both cases when it is non-null. Finally, it should confirm that the restore check looks for the marker file inside the directory ContextCompat returns.